Calling setAttributes on a Tax entity copies only the ID onto the target object. The name, indicator, registration number, rate percent, start amount, break-point settings, collect-on-taxes list and the fuel/price-includes-tax and prompt-for-exemption flags are all silently dropped. Code that relies on setAttributes to transfer a tax's state therefore ends up with a mostly empty object, with defaults where the real values should be. Every tax attribute should carry across. The same copy gap exists in several sibling sales entities, which should be brought into line in the same way.

Today Tax.setAttributes casts the incoming IEntityObject to Tax, assigns ID, and stops. Where the attribute copies belong there is only a "//ATTRS" comment. The class already declares all eleven attributes with getters and setters: breakPointProps, collectOnTaxes, indicator, name, ratePercent, registrationNum, startAmount, breakPoint, fuelIncludesTax, priceIncludesTax and promptForExemption. So the data model is complete, and only the copy is missing. A second stray comment, "//MEMBERS", sits before the closing brace.

The cause is simple. The marker was never replaced with real assignments. Every field other than ID stays at its default on the target: null for the object and array fields and false for the booleans. Nothing fails loudly, which is why this is easy to miss. A tax copied this way reports no name and a price-includes-tax flag of false, whatever the source said.

The fix is one direct assignment per field, lObj.x = this.x, in declaration order, placed after the ID copy. I could route the copies through the public setters, or even try something reflective. But the method already writes ID straight to the field, and the sibling entities I'm fixing alongside (Category, ProdCode, Currency, CouponConfig and others) use the same direct-assignment form. Keeping one style makes a missing field easy to spot by comparing the copy list against the declarations. I'll also drop the leftover "//MEMBERS" marker. I'll put a blank line before each field declaration so the member blocks are separated consistently, as in the other classes.

The main edge case is that this is a shallow copy. collectOnTaxes is an int[], and breakPointProps, ratePercent and startAmount are object references. After the copy, the source and target share those instances. That matches how the other entities handle their arrays: BlueLaw's dayRestrictions and PopDefinition's discAmounts are shared by reference too. So I'll stay consistent rather than deep-copy here alone. Whether any caller mutates the shared array or objects afterwards still needs a look. If one does, that is a separate decision to make for all the entities together. Null values simply copy across as null, and no validation runs in this method.

Beyond Tax, the other entities with the same empty setAttributes need the same treatment. Some of them, like CouponMsg, AgeValidn, BlueLaw, CouponConfig, PopDefinition and PluTracking, also lack their fields and accessors entirely, and those need adding. PopDefinition and PluTracking pick up imports for MoneyAmount and PluPK. Tax needs no new imports, because all its field types are already in use in the file.

A test should build a Tax with every attribute set to a non-default value. That means a name, indicator, registration number, rate, start amount, break-point props, a non-empty collect-on-taxes array, and all four booleans true. It then calls setAttributes onto a fresh Tax and asserts that each getter on the target returns the source's value, along with the ID. Setting the booleans to true matters, since false would pass even with the bug. A similar per-field check for each of the sibling entities would keep any of them from regressing to an ID-only copy.